KtvSongListManager is hard to read and maintain. It depends on an observer base class with meaningless names (`xd.g_2`, with callbacks `b` and `d`) and calls the song DAO through single-letter methods (`c()`, `a(...)`). Nobody can tell at a glance what `songDao.c()` returns or what the subscriber callbacks mean. This file should use the project's readable observer type and descriptive DAO method names, as related KTV code is starting to do. Behaviour must stay exactly the same: the same removals on the computation scheduler, the same refresh, and the same event posting.

Today the two async removal helpers wrap `removeSong` and `removeSongNotFocus` in `Observable.just(1)` on `Schedulers.computation()` with a `doOnNext`. They subscribe with an anonymous `g_2<Integer>` whose overrides `b(Disposable)` and `d(Integer)` are empty. `refreshAll` reads every bean with `songDao.c()` and writes them back with `songDao.a(...)`, then posts `KtvOrderedListEvent.allChange()`. The query path that builds the ordered list also calls `songDao.c()`. Each use needs the reader to already know what those letters mean.

The fix is a rename, not a redesign. I switch the import to `observer.Observer2` and override `onSubscribed` and `onValue`. I call `songDao.getAll()` and `songDao.insertAll(...)` instead of the single-letter methods. I could instead drop the observer and call the plain `subscribe()`, since both callbacks are empty, but that changes which observer type sits in the chain. Keeping an anonymous `Observer2` stays closest to the current behaviour. `Observer2` has to expose exactly these two abstract hooks, or the anonymous classes won't compile. One Kotlin fragment overrides `onSubscribe`, not `onSubscribed`, so I need to check its real member names. The DAO interface also has to declare `getAll` and `insertAll` with the same signatures and semantics as `c` and `a`. That probably means renaming them at the DAO, so every other caller of `c` and `a` needs a look.

Because nothing is meant to change in behaviour, the test worth keeping checks `refreshAll`. It should read all beans, reinsert them, and post an all-change event. The async removals should still run `removeSong` or `removeSongNotFocus` off the main thread without crashing on subscribe. The null `songDao` guard in the query method still returns null.